The action callbacks, including SkinRefreshAction, signal completion by returning a unit value through `I2.o_2.a`, a name that means nothing to a reader. Every branch that ends a callback should return the standard Kotlin unit singleton by its real name, so the code reads plainly and a reviewer can tell at a glance that these callbacks return Unit and nothing else.

In SkinRefreshAction each switch branch (kinds 0, 1, 2 and the default that maps to mode 3) builds a MediaItemsAdder, calls ListActions.performAction, calls `this.next.c()`, and then returns `I2.o_2.a`. The other callbacks changing alongside treat that same value as a `kotlin.Unit`, and some assign it to a `kotlin.Unit` local. So it is probably just the Unit singleton under an unclear name. I'll replace each return with `kotlin.Unit.INSTANCE`. That way the return value is the same object and nothing changes at runtime, while the meaning becomes obvious.

I could keep the alias and add a comment. But the same pattern appears across many classes: PlaylistCanvas, MoveItemAction, the several StateSetter and toggle actions, and others. Naming the real singleton everywhere is cleaner than documenting the alias once per file. I'll leave the per-branch structure and the ordering of performAction before `next.c()` as they are. If performAction throws, `next` is still skipped, as the existing comment says. After these call sites, `I2.o_2` still needs a check for any remaining uses. A test should check that each branch returns the Unit instance and still invokes `next`.